Inventory scan timestamps are written on a 12-hour clock with no AM/PM marker, so an afternoon scan can't be told apart from a morning one. Scan times should be on a 24-hour clock. Re-setting an item's description to a short text also leaves stale trailing text from an earlier long description.

Right now setDatumInvScan formats with "dd.MM.yyhh:mm:ss". In Android's DateFormat, "hh" is the 12-hour clock, so a scan at 14:05 is stored as 02:05, and nothing in the fixed-width field records which half of the day it was. Switching to "HH" keeps the same 16-character width and fills the field the comment says it fills, so nothing downstream needs a different length. The journal activities use the same "yyyy-MM-dd-hh.mm.ss" SimpleDateFormat for their timestamps. They get the same fix so the formats stay consistent.

setBezeichnung splits text longer than 40 chars into bezeichnung1 and bezeichnung2. For 40 chars or fewer it only overwrites bezeichnung1, so bezeichnung2 keeps the old tail and getBezeichnung probably returns a glued-together mix. It should empty bezeichnung2 in that branch. That is simpler than making callers clear it themselves. A test should save a scanned record and check that getBezeichnung comes back trimmed to the exact text, for example "Thermostatkopf weiß".